Three problems on the bumper offer screen. If the user turns down the phone-state and install permissions, the screen asks again at once, in a loop. In the case where Android would show a rationale for both, the screen instead treats them as granted. If the user leaves while a claim is still in flight, the answer can arrive after the screen has closed and try to open a message dialog on it. When an install claim fails, or its request never reaches the server, the loading indicator stays up forever.

Wanted: a denial is respected until the next visit, a late answer shows nothing, and every claim ends its wait.

The permission check in the activity sets `permissionsGranted = true` when `shouldShowRequestPermissionRationale` is true for both permissions. That is backwards, because the rationale only shows up after an earlier denial. In `onRequestPermissionsResult`, a refusal sets the flag to false and then calls `requestPermissions` again straight away, so the user can't get out except by granting. I'll set the flag to false in the rationale branch and simply record the refusal in the result callback. The next visit to the screen runs the check again, but after that denial both rationales show, so it lands in the rationale branch and does not ask. I don't want to add a rationale dialog. It isn't needed to stop the loop, and it would mean new UI.

`showMessageDialog` is static and takes whatever activity the network callback holds. If `submitOffer` gets its answer after the user has backed out, building a `Dialog` on a finishing or destroyed activity is wrong and may crash. The simplest fix is a guard at the top of `showMessageDialog` that returns when `activity.isFinishing()` or `activity.isDestroyed()`. That covers every caller at once. `isDestroyed` needs a recent enough API level, so the project's minimum SDK still needs a check.

In `submitOffer`, `AdHelper.hideLoading()` runs only when `claimType` is "0", both in the non-success branch of `onResponse` and in `onFailure`. Any other claim type, such as the install claim, leaves the spinner up. The claim type has no bearing on whether loading should end, so I'll hide it unconditionally in both places.

Tests should pin down four things. A denial is not followed by a new permission request. A late `submitOffer` answer after going back shows no dialog. A lost connection on the install claim leaves no waiting indicator. That failed claim also doesn't mark the offer as claimed.